Edits made after the task screen has already been paused once are lost. If I edit a task, switch away, come back, change it again and leave, only the first version is stored. Every pause should save the current form, so changes are never silently dropped. A deleted task must still not be written back.

Right now saveTask only writes when saved is false, and after the first insert or update it sets saved to true. Because saving runs on every onPause and on onSaveInstanceState, any later pause in the same activity instance writes nothing, so edits after a resume are lost. The flag mixes two meanings: "already written once" and "the task was deleted, so don't bring it back". I keep the flag but only for the delete case. I stop setting it after a write and change the class and method comments to match. The empty-summary-and-description check stays as it is.

With the one-shot guard gone, the new-task path matters. Repeated saves must update the inserted row rather than insert again. That only holds if the insert branch stores the returned URI in taskUri, and I need to confirm it does. I also need to check that the delete flow still sets saved to true before the activity pauses. A test should cover three cases: pause, resume, edit and pause again persists the second edit; a new task saved twice gives exactly one row; and pausing after delete writes nothing.